Stopping the finger hint animation does nothing while it is running. Once it has started, calling stopAnimating leaves the finger fading in, moving between points or fading out, and the sequence runs to its end. Callers need stopAnimating to halt whatever phase is playing at that moment, so the hint can be dismissed cleanly when the user acts or the screen changes.

stopAnimating sets m_animating to false and then cancels whatever m_currentAnimation refers to. Nothing ever assigns that reference, though. It starts as a weak reference to null and stays null. So the cancel call never happens, and only the m_animating flag changes. The field is also typed to ObjectAnimator. The fade-in and fade-out are single animators, but the move step in p_animateFingerRecursiveFromIndexToIndex is an animationSet, so that phase could not be stored in the field as typed.

My fix is to widen the field and the local in stopAnimating to Animator. Then each phase stores its animator right after calling start(): the fade-in in p_playFingerAnimation, the set in the recursive move, and the fade-out in p_animateEndFinger. Each new phase replaces the previous reference, so stopAnimating always cancels the one that is playing.

I am keeping the weak reference as it is. The running animator is probably kept alive by the framework while it plays, and a finished one does not need to be held. Cancelling calls the end callback of each listener. The listeners here chain into the next phase, so they probably need to check m_animating and stop chaining; I still need to look at that. A test should call stopAnimating during each of the three phases and confirm that the current animation is cancelled and no later phase starts.